The find screen registers a scroll listener on its scroll view when it is set up, and that listener is never unregistered. After the fragment's view is destroyed, the listener can keep holding the old view binding and the fragment and can keep running on scroll events. When the view goes away, the listener should be detached so nothing leaks or fires against a dead view.

Right now I attach an anonymous OnScrollChangedListener through binding.scrollView.viewTreeObserver. It captures binding and some local flags, and nothing ever removes it. The surrounding try/catch only guards the registration, so anything thrown inside onScrollChanged after the view is gone would not be caught. onDestroyView only calls super. To remove the listener I need a reference to it, so I'll turn the anonymous object into a local value, keep it in a nullable scrollChangedListener field, and register it from there. The listener body stays as it is.

In onDestroyView, before super, I'll remove it and clear the field. I won't go through binding.scrollView.viewTreeObserver at teardown, because the scroll view may already be detached by then. A detached view probably hands back its own fresh observer instead of the one the listener was merged into. The window's decorView observer is probably the live one that actually holds the listener, so I'll use mActivity.window.decorView.viewTreeObserver. I'll check isAlive first, since calling remove on a dead observer throws. If setup never reached registration, the field stays null and nothing happens. A test should destroy and recreate the view, then scroll, and confirm the old listener is no longer invoked and the old binding is not retained.